Restoring a template after a parcel round-trip can fail. This happens when the activity is recreated or state is passed between components, and it can crash with a class-not-found or unmarshalling error. Templates, their rows and list values should come back intact whatever class loader the system uses for the parcel.

TemplateData's Parcel constructor reads both the rows array and the row-map values with readParcelableArray(null). A null loader means the framework's default loader is used. When Android restores saved state, that loader may not know app classes like TemplateRow, so unmarshalling can fail. The same pattern appears in TemplateRow for ListValue and in TemplateModel for Template. Passing each concrete class's own loader fixes it, because that is the app loader. I prefer this over threading a loader through from the caller, since the creators here don't receive one. The arrays are cast to TemplateRow either way.

Other files need the matching fix, and the date format in TemplateRow should get a fixed Locale.US while I'm there. A test should write a TemplateData with rows, mapped rows and list values to a Parcel, then read it back. It should assert that the row order and the map contents are preserved.